The message class still persists its read state through the old DatabaseManager. The rest of the lib is moving to a single database entry point, DbHandler, which already gives document, favorite and ticket code updateMitteilung-style calls. Message should use that same handler, so there is one access path and the old class can go.

Right now Message's read setter calls super.setEnabled(read) and then persists the new state with DatabaseManager.getInstance(FragmentFactory.getAppContext()).updateMitteilung(this). The other callers are being pointed at DbHandler: Document's insert and delete, TicketDetailFragment's getBerechtigung lookup, and the favorites code that used DatabaseHelper. If Message keeps the old import, the codebase goes on depending on a second database class. I'm changing only the import and the receiver of the call and keeping the same getInstance(context) pattern, the app context, and the updateMitteilung name. That keeps the behaviour: setEnabled first, then persist.

I still need to check that DbHandler really has updateMitteilung with a signature that takes this Message. If the shared handler is a different singleton, its connection handling may differ from DatabaseManager's, which is worth a look. A test should set read on a stored Message, reload it through DbHandler, and confirm the flag persisted.